In the Axis class's inner synchronizer, the collection of linked axes is called "axices", a misspelling of "axes". It makes the code harder to read and search, and it looks sloppy to anyone maintaining axis synchronization. The field should use the correct plural so the naming is consistent and clear, with no change in behavior.

AxisSynchronizer keeps a LinkedHashSet of the axes it is tied to, under the field name "axices". synchronizeWith adds to it, unsynchronizeWith removes from it, isSynchronizedWith checks membership, and synchronize loops over it to push this axis's visible range to each one through setupVisibleRange. The only problem is the name. It is a misspelling, and it makes searching for "axes" miss the field.

The fix is a plain rename to "axes" at every use inside the inner class. The field is private to a private inner class, so outside code probably can't reach it, but I still need to grep the project for any other "axices" spelling, for example in comments, and fix those too. The type stays LinkedHashSet, so insertion order and iteration order in synchronize are unchanged. Behavior should be identical. Existing synchronization tests are enough: syncing two axes and changing one should still update the other, and unsynchronizing should stop that. No new test is needed for the rename.